The typing indicator's dot animation restarts itself every time it ends, and it keeps doing so even after it has been cancelled. Once the indicator is stopped or the row goes away, the animation should end and stay stopped, so it no longer runs in the background.

In TypingIndicatorViewHolder, an AnimatorSet with a 500 ms duration has a listener whose onAnimationEnd calls animatorSet.start() unconditionally to keep the dots looping. onAnimationCancel is empty. On Android, cancelling an animator also fires onAnimationEnd, so a cancel goes straight into a restart. As a result nothing can stop the loop. A recycled or detached typing row would keep animating, and its animator would stay referenced.

I want the listener to remember that it was cancelled. I'll add a cancelled flag, set it in onAnimationCancel, and have onAnimationEnd restart only while the flag is false. Since cancel fires before end, the flag is already set when the end callback runs. I'll also restart through the animator parameter rather than the captured animatorSet, so the listener doesn't depend on the outer reference. I could remove the listener on cancel instead, but that would need the cancelling code to do it, while a flag keeps the fix inside this listener. One edge case: after a cancel the flag stays true, so starting the same set again would run it once and not loop. That probably needs a look at wherever the holder is rebound.

A test should check two things: the indicator keeps restarting while it is shown, and once cancelled it stays stopped.